On the sport video detail screen, the horizontal list at the bottom shows the other videos in the same category. Tapping one of them should switch the detail to that video, with its own order and name in the title ("2. Morning twist"). No test covers this today, so a regression where the title keeps the first video's name, or never updates, would go unnoticed. I want an instrumented test that proves that tapping a different video in the list makes the title show that video's numbered name.

The existing tests in SportVideoDetailTest open a video by id through open(...) and check server-side effects, such as the play count stored on video "8103". Nothing yet exercises switching between videos within a category. The fake server's store seems to hold only one video in the category behind "801", probably "8101". The category list therefore has nothing else to tap. So the test has to seed a second video. It deep-copies the "8101" JsonObject and gives the copy a new id "8104", name "Morning twist" and order "2". I add it to the "videos" store and remove it in a finally block by id, so other tests keep the original fixture.

After opening the activity, I reach into mBinding via Screens.field. I wait until commentLayout.nameText has text and horizontalList.horizontalList has exactly two children. I don't want to rely on which child is the current video, since the ordering is an adapter detail. Instead I read each child's SportVideo from its tag keyed by R.layout.item_sport_category_videos_list, and I pick the child whose name the title does not already end with. That assumes the adapter tags item views this way, which probably still needs a quick look. It also needs imports for JsonObject and SportVideo.

The test then performs a click on the other item. It waits until nameText equals the tapped video's getOrder() + ". " + getName(). That pins the title format and confirms the detail actually rebinds to the tapped video rather than keeping the old one.